The view-binding classes for the home page fragment and the mine fragment do not build against the view-binding library's helpers. Several field bindings call helpers named `Utils.c` and `Utils.f`, which are probably not present on `Utils`, so these classes fail to compile and the app cannot start. These bindings should use the library's documented helpers. Every existing binding must behave as before: each view is required, casts to its declared type, and produces the same named-field error message if it is missing. Click wiring must stay unchanged.

In `HomePageFragment_ViewBinding`, the constructor binds each view in one of two ways. Views that also carry a click handler are looked up with `Utils.findRequiredView`, which throws if the id is absent. The result is then passed to `Utils.c` together with the id, a "field '...'" description and the target class, and the outcome is assigned to the field. That same `view` is stored in a `view...` member and receives a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Views that are only fields go through a single call, `Utils.f(source, id, description, Class)`. `MineFragment_ViewBinding` binds `ivNewGift` the same way with `Utils.f`.

The problem is those two names. `findRequiredView` is called by its full name on the same `Utils`, yet `c` and `f` are single letters. It is unclear what they are meant to be, and they are probably not members of the library's `Utils`. That would explain the compile failure. The argument shapes fit two familiar helpers exactly. `c` receives an already-found `View`, an id, a description and a `Class`, which is the signature of `castView`. `f` receives the `source` view, an id, a description and a `Class`, which is the signature of `findRequiredViewAsType`: look up the view as required, then cast it.

So the fix is to rename each call and leave everything else alone. I will change every `Utils.c` to `Utils.castView` and every `Utils.f` to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are. One alternative would be to add `c` and `f` to a local `Utils`-like class so the generated code compiles unchanged, but that duplicates library logic and hides what the calls do. Another would be to replace the clicked views' two-step pattern with `findRequiredViewAsType` followed by a listener. I am keeping the two-step form because the code uses the untyped `view` both for the cast and for `setOnClickListener`, and `viewIvOneLogin` and the other `view...` members hold that reference. That reference is probably needed later, in `unbind`, to clear the listeners.

The edge cases are about failure messages and types. For the clicked views, `findRequiredView` already carries the combined text "field 'x' and method 'onViewClicked'", while `castView` gets only "field 'x'". That matches what the comment describes: the quoted text only names the field and method in the error. For plain fields, the single description must flow through both the lookup and the cast. The target classes include custom views such as `HomeHouseTabsView`, `HomeNavView`, `HnbViewPager` and `MaterialHeader`. Those must match the layout's actual view types, or the cast will throw at bind time instead of at compile time. I am not changing any of them.

For the rest of the project, `MineFragment_ViewBinding` needs the same rename for `ivNewGift`. Any other binding class that still calls `Utils.c` or `Utils.f` probably needs it too, and I need to search the codebase for them. I should also check that the library version on the classpath really exposes `castView` and `findRequiredViewAsType` with these parameter orders.

A test should inflate each fragment's layout and run the binding. It should check that every listed field is non-null and has the declared type, and that clicking `ivOneLogin`, `ivOneLoginClose`, `tvLessonMore` and `tvNewsMore` reaches `onViewClicked` exactly once for a quick double tap. A negative case, with a layout missing one id such as `rvHotCity`, should fail with a message naming `'rvHotCity'`. That confirms the description strings still reach the error.